The height calculation, theme application and view setup in `StoriesView` use names that say something other than what the values hold, and this makes the code hard to review and easy to misread. A flag named as if it tracks loading is only set while the theme is applied. A "title height" variable holds the full item row height. The widget title's height is called a footer. Ad flag sizes use an unclear "adver" prefix, and some variables have one- or two-letter names. One comment also names the wrong unit conversion. I want names and comments that match what each value holds, with no change in behaviour.

The layout-height routine starts from `widgetTheme.storyImageSize()` and stores it in `widgetTitleHeight`. It raises that value to the ad indicator height when there are ads to show, and to the seen indicator height when items are marked as seen. It then adds the story title height. So the value is the height of one item row, not the height of a title, and everything built on it inherits the wrong name. `footerViewHeight` is the reverse case. It is non-zero only when `isWidgetTitleVisible`, and it holds the vertical spacing plus the title text size, so it is the title's height, and nothing is a footer. `adverHeight` and `adverOverlay` come from `flagSize()`, so they are about flags. `adIndicatorHeightFinal` comes from `adBadgeSize()`, so "Final" tells the reader nothing. The comment on the OUT badge case says `toDp(40) / 2`, but the code calls `context.toPx`.

`isLoading` is the most misleading name. It is set to true at the start of `applyTheme()` and to false at its end, and the comment above it already admits that it only covers theme application. Anyone scanning for load state would draw the wrong conclusion from it. `applyingTheme` says exactly what it guards. Because it is a private field, renaming it only affects this file. I still need to search the file for any other read or write of `isLoading` and rename each one so nothing is left dangling.

The smaller names are `tf` for the title typeface, `styledAT` for the typed array from `obtainStyledAttributes`, and `a` for the activity in the `findActivity` lambda. These are cheap to fix, and they sit in code people touch when theming breaks. I'll use `titleTypeface`, `typedArray` and `activity`. The recycle call and the comment about `StoryWidgetAttributes` reading the array before recycling must move along with the rename, so the ordering stays intact.

I considered a bigger restructure, such as pulling the height math into a helper or a small data holder. The code does invite that. But it would mix a behaviour-neutral cleanup with a real change and make review harder. Keeping this to renames plus the one comment fix means every expression keeps its exact arithmetic and conditions. That covers the `Math.max` chain, the `badgePosition() == Direction.OUT` checks, the halving of overlays and the `widgetBorderWidth * 2` term in the total. I'll leave `maxAdSize` and `tvTitleHeightDp` alone to keep the scope tight.

The edge cases are mostly about collisions. `titleHeight` and `rowHeight` must not shadow a field or another local in the same function, and `activity` inside the lambda must not clash with an outer property of that name. I'll check for both before settling on them. Nothing outside this file should change, since every renamed symbol is private or local.

For verification, a test that pins `totalWidgetHeight` (or the cached height from `setCachedHeight`) for fixed theme inputs would prove the refactor is neutral. Useful inputs are the row example in the comment, image 60 with title 20 and spacing 8, plus a case with a flag and ad badge at OUT position, where only the larger half-overlay counts. A second case should have the title visible and a non-zero title border, to cover the renamed title height term. Beyond that, confirming that `applyTheme()` still leaves the flag false at the end is enough.